On the home, community and spare-posts lists, a failed pull-to-refresh or load-more leaves its header or footer stuck in the loading state. Tapping the reload view after paging also appends the current page again, so rows show up twice. A failure should end the indicator, and a reload should show only the first page.

In HomeFragment the reload click calls getItems(currentPage). A page of 0 or 1 rebuilds the list, but once the user has paged further, the same page is appended like a load-more, and its items appear twice. Changing the call to getItems(0) always rebuilds from the first page. I prefer that to resetting currentPage by hand, because getItems already treats a low page as "clear and refill". The request callbacks have two failure paths: the non-success branch, which only shows response.msg, and onErrorResponse. Neither calls list.stopRefresh() or list.stopLoadMore(), so the header or footer keeps spinning. I call both in both paths. Calling both is probably harmless when only one of them is active.

The same fix goes into SpareFragmentComment and SpareFragmentNew, since they share the pattern. The test should cover all three tabs. For each one it pages to the end, breaks the network, and pulls. It then checks that the header text is back to the pull-refresh string, restores the network, clicks reLoadView, and checks that the row count equals one page.